The progress chart setup is very hard to read and maintain. It configures the chart description, axes, legend and line data sets by assigning to fields and calling methods with single-letter names such as `q`, `r`, `e`, `A`, `k`, `C`, `z` and `i_2`, and by calling `Utils.c` and `a(12f)`. Nobody can tell which setting each line controls without tracing into the chart classes. Rewrite this configuration, and the related fill-line logic, so every setting reads by its meaning (grid lines, axis line, text colour, line width and so on). The chart must look and behave exactly as it does now.

Right now `ProgressChart` builds its chart almost entirely through opaque members. The description gets `d.f = ""` and `d.a = false`. The left y-axis gets `q`, `r` and `s`, and the right y-axis gets `r` and `e`. The x-axis gets `A = 2`, `o = 1f`, `p = true`, `c`, `u`, `v` and a formatter in `f`. `createDataSet` sets `k`, fills lists `a` and `C` with the colour, and assigns `z`, `E`, `I`, `J`, `m`, `A`, `x`, `y`, `i_2` and `j`. The logic around these members is easy to follow: the line width scales with `selectedDays`, the circle radius is capped, and circles are turned off below radius 1. The assignments themselves say nothing. Comments like "Left y-axis" help a little, but not for any single line.

The cause is simply that the chart classes expose these settings under names that carry no meaning. So the fix has to land in those classes too, not only here. The `Description`, axis, `XAxis`, `Legend`, `LineDataSet` and chart-data fields, plus `Utils.c` and the `a(float)` text-size method, need proper names such as `mDrawGridLines`, `mTextColor`, `mGranularity`, `mLineWidth`, `convertDpToPixel` and `setTextSize`. Once renamed, this file and the fill formatter in `ApkSignatureVerifier` just use the new names. That formatter currently calls `dataSet.k()` and `dataSet.A()` and reads `lineData.a` and `lineData.b`. Those become `getYMax()`, `getYMin()`, `mYMax` and `mYMin`, and its comment should follow.

I am deliberately keeping the direct field assignments rather than switching everything to setter methods. Setters on chart classes often clamp or convert their input, and switching to them could quietly change pixel sizes or ranges. The line-width code here already clamps to 0–10 by hand, which probably mirrors what a setter would do. Only the text-size call stays a method call, because it already was one. A pure rename keeps every stored value byte-for-byte the same.

The real risk is mapping a letter to the wrong meaning, because the same letter means different things in different places. On the data set, the field `k` is highlight-enabled while the method `k()` is the y-maximum. The field `A` is draw-filled while `A()` is the y-minimum. `e` is text colour on axes and legend, but `f` is the label text on `Description` and the value formatter on `XAxis`. `q`/`r`/`s` must map consistently to grid lines, axis line and labels on both axes. If any of these is swapped, the code still compiles, since most are booleans or floats, but the chart silently changes. I need to check each mapping against how the class actually uses the field, not just the local comment. The comment on the circle radius (8 days gives 5, 31 gives about 1.69, 62 gives about 0.85) still holds and should keep pointing at `mDrawCircles` and `mCircleRadius`.

Anything else in the project that touches these members also has to be updated, or it will fail to compile. That part is self-checking. I still need to search for other readers of the renamed fields, especially ones reached through reflection or strings, which the compiler would not catch.

A test should pin down the configured state after setup. The description is disabled with empty text. The left axis has no grid, axis line or labels. The right axis has no axis line and uses `gridColorLight`. The x-axis has position 2, granularity 1 enabled, and 0.05 min/max spacing. The data set has highlighting and values off, alpha 100, no circle hole, and circles disabled for a long period such as 62 days. A second check should confirm that the fill formatter returns the same fill position for data that is all positive, all negative, and straddling zero.